On a club's detail page, tapping the settings button opens two screens, one on top of the other, for a user who both organizes and manages the club. Each user should get exactly one screen: managers get the one for editing the club, plain members the one for quitting.

Right now the settings click handler in ClubDetailHeaderView runs two independent checks. When `info.organized` is set it launches EditClubActivity, and when `info.managed` is set it launches AddClubActivity, so a user with both flags gets both activities stacked. The managed case has to win, because AddClubActivity is the screen a manager edits from and EditClubActivity is the screen a member quits from. I'll test `managed` first and put `organized` in an else branch, so the two screens can no longer stack. A user with neither flag still gets nothing. I'm also passing `false` instead of `true` as the second launch argument to both activities. That matches the AddClubActivity and ClubHotFeedActivity launches from the club list and feed, but I still need to confirm what that flag means in each activity.

GroupDetailHeaderView has the same double launch, so it gets the same managed-first ordering, though its launch flag stays `true`. FeedClubFragment should refresh when the user returns, so that edits or quits show up in the list. A test should pin down three cases. A user who is both managed and organized opens only AddClubActivity. A user who is only organized opens EditClubActivity. A user with neither flag opens nothing.